When a shop is closed but opens again later the same day, the "opens at" text comes from one long line that reads the current time again for every opening slot it checks. The line should be easier to read, and every slot should be compared against a single current time. The text shown must stay the same.

In the nextDayOpen branch of getTextForClosedShop, the firstOrNull lambda calls OffsetDateTime.now() and formats it as "HH:mm" for each entry it checks in this.hours. It compares that against the first five characters of the entry's opening. If no entry opens after that time, it falls back to closingOfDay's opening. Because the time is read inside the lambda, a scan that crosses a minute boundary could compare different slots against different times. It also does repeated work, and the nested call is hard to read.

I will compute the formatted time once into a local, timeOfNow, before building the string, and use it in the predicate. Everything else stays as it is: the string comparison of zero-padded "HH:mm", take(5), and the fallback. A test should pin that the first opening later than the current time is chosen, and that the fallback applies when none is later. Now() is not injected, so those checks need opening times well clear of the current time.